The removal code in ErrorText and the other note, tick and menu classes names its physics connector `facePhysicsConnector`. In GameNote and GameGreenTick the fixture definition is `FACE_FIXTURE_DEF`. Nothing in these classes is a face. These names look like leftovers and mislead readers. Rename them to describe what they hold, and keep behaviour exactly the same.

In `remove()`, ErrorText looks up the connector for its own shape through `findPhysicsConnectorByShape(this)` and stores it in `facePhysicsConnector`. It unregisters that connector and then destroys its body. It then unregisters the touch area and queues itself for detaching. The word "face" says nothing about a text entity, and the same name recurs in the other classes' `remove()` methods. `FACE_FIXTURE_DEF` is also misleading, and its constant-style casing suggests a static field when it is really a local variable. I'll rename the connector to `physicsConnector` everywhere. In GameNote and GameGreenTick I'll rename the fixture local to `objectFixtureDef`.

This is a pure rename, so the unregister-before-destroy order and the try/catch in the menu items must stay as they are. I'll also fix the "HEIGTH" typo in a MenuImageItem comment while I'm there. No new test is needed. The build should compile, and it's worth confirming no reference to the old names remains in the files not open here.